The mode-select listeners in the unit converter pass a bare literal 5 to setSoftInputMode, and the doc comments explain what that number means. Readers have to look up the value. The keyboard should stay visible exactly as it does now, but the intent should be readable directly from the code.

Right now SelectMode4Listener.onClick resets the button backgrounds and highlights this button. It sets the mode, focuses inputText, clears inputText and resultView, then calls getWindow().setSoftInputMode(5). The Javadoc has to say "with input mode 5" for the number to mean anything, and SelectMode1Listener, SelectMode2Listener and SelectMode3Listener use the same magic number. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is 5, so behaviour doesn't change. Naming the framework constant is better than a private constant in each listener or on UnitConverterActivity, because the platform name already says what happens.

Each listener needs the android.view.WindowManager import. The comments that mention "5" get trimmed to just say the keyboard stays visible. I'll do all four listeners together so they stay consistent. Other callers of setSoftInputMode in the project probably use literals too and still need a look. There's no new logic to test; at most, a check that choosing a mode clears both fields and sets the always-visible soft input state.